Every custom room message type (red envelope, room gift, lucky red packet, mic position control, member count info, become-angel, and others) repeats the same JSON decoding from bytes and keeps its own hand-written Parcel field list. The Parcel lists must be kept in field-by-field sync with each class, and enums travel as ordinals. A forgotten field is silently dropped, and a reordered enum breaks old data. Decoding and parceling should go through one shared path in the common base class, so a parceled message always carries the same content as its wire form.

Today each subclass of BaseMessageContent, RedEnvelopeMsg among them, has a byte[] constructor that builds a UTF-8 string, catches UnsupportedEncodingException only to log it through Logger, and then calls new Gson().fromJson on the result. If that string were ever null, fromJson would hand back null and the very next getter call would throw. So the catch gives a false impression of handling anything. Next to that sits a writeToParcel and a Parcel constructor that list every field by hand, in matching order. Enums such as RedEnvelopeType and RedEnvelopeTime are written as ordinals, with -1 standing for null. Nested objects go through their own Parcelable implementations, such as GiftVO in RoomGiftMessage and MicVO in RoomMicPositionControlMessage.

The root problem is two separate serialization formats per class that must agree. The JSON form is the one the message layer already trusts. So I want the Parcel form to just be that same payload as a byte array. The subclass byte[] constructors will call a shared generic decode(data, Class) on the base class. Each Parcel constructor becomes this(in.createByteArray()), reusing the byte[] constructor. That means describeContents and writeToParcel can leave the subclasses. The base class has to write exactly the bytes that createByteArray reads back, presumably its existing encode output via writeByteArray. I still need to confirm that and put it in place. Fixing the field lists one class at a time would leave the duplication and the ordinal fragility in place, so I'm not taking that route.

There are edge cases to check. RedEnvelopeMsg's receivingTime is described as the moment this client queued the envelope, so it is local state. Whether it survives a parcel round trip now depends on whether encode includes it, which needs a look. Other local-only fields need the same check. Enums will now cross as Gson names, not ordinals, which is sturdier against reordering. The Parcelable implementations on GiftVO, MicVO and MemberCountInfo may become unused by these messages, but they could still be used elsewhere, so I leave them. The now-unused Gson, Logger and UnsupportedEncodingException imports go away in every touched file, while the enum and VO imports stay. The same edit has to be applied to every message class in the package, not only the ones I start with.

A test should parcel and unparcel each message type and assert equality with the original. It should cover null enums, a null nested object, a non-empty mic list, and RedEnvelopeMsg's timestamps. It should also check that decoding the encoded bytes and reading from a Parcel give identical objects.